The global-search event builders report a missing required argument through differently named helpers. Depending on the builder it is a numbered nullParameterException variant, a "missing…" name, or a "…Exception" name. The same null argument should fail through one consistently named factory per field, so call sites read clearly and match across builders.

In this builder, a null navigatorSessionId, searchSessionId, activeQuery or searchEntryPoint throws through ActivityLauncher2.nullParameterException, nullParameterException2, nullParameterException3 and nullParameterException4. The name tells you nothing about which field failed, and the numbering only makes sense if you already know the order of the checks. Sibling builders use other families for the same four fields, such as missingNavigatorSessionId, missingFilterOption (used for the entry point) and nullSearchEntryPointException. I am going to call the field-named factories nullNavigatorSessionId, nullSearchSessionId, nullActiveQuery and nullEntryPoint everywhere. I am not introducing a new shared error class. The Backgrounded builder moves off EventErrors onto ActivityLauncher2 as well.

Check order stays the same. The ComposerUtils checks for resultSectionName and resultItemMetadata still log first and then throw. The proto is still created only after every check passes. The old numbered helpers and their other callers still need a look, so nothing breaks when they are retired. A test should pass null for each required id one at a time and check which exception comes out and what message it carries. It should also check that the first null in parameter order is the one reported.